The JS callback type in the `unnamed` package is being renamed across the project, and `FlowDistributionProFragment` still refers to it as `JSFunction`. Its height-change callback should use the renamed type, so the fragment keeps compiling and keeps working with its callers.

Right now the fragment imports `unnamed.JSFunction`. It keeps a nullable `layoutHeightChangeCallback` of that type, and `observeLayoutHeightChange(jsCallback)` assigns it. The same type is switching to `GifCallback` in several places: `VolumeDistributeProFragment`, `FalconCallback`, `ScriptFunction.mDelegate`, `GlideImageLoader`, `JsCallbackRegistry`, and `WVBFlowDistribution`. That last one now holds a `GifCallback?` and probably hands it to this fragment. Leaving the old name here would break that hand-off.

I am doing a plain rename of the import and the two type references. I am not adding an adapter or keeping an alias. The rest of the codebase is already moving, and an alias would leave two names for one concept. The parameter name `jsCallback` can stay as it is. The nullability stays the same: the field is nullable and the parameter is non-null.

Whatever invokes the callback after a height change needs a look, to confirm it only calls members that `GifCallback` still has. A test should register a callback through `observeLayoutHeightChange` and check that the same instance receives height updates.